The orders list screen no longer builds against the rest of the app. Its layout binding fields, navigation and click helpers, and base-activity methods have been renamed or moved. The screen also still holds an unclear delayed callback and an inline observer, and neither says what it does. I want the screen to compile and behave as before, matching its sibling screens. That means it should refresh the orders session a few seconds after creation, fill the list on success, and show warnings on the root layout. The empty-state button should still lead home, and the activity's progress indicator should follow the empty-screen flag.

Right now `OrderFragment.onCreate` posts `b_2(this, 1)` to the main looper with a 3000 ms delay. It is unclear what that object runs, and the `androidx.activity.b_2` import it relies on does not fit the project's own code. Then `ordersLiveData` gets an inline observer bound to the fragment lifecycle. It calls `handle` with empty loading and error branches and submits the list on success. Later the view setup wires the empty-layout button through `emptyLayout.btnEmptyLayoutOrders` and sets `onOrderClick` straight to a `RouteToOrderDetailsAction` instance. It also calls `setAppLocaleAndNavigateHomePage` whenever `booleanLiveData` changes. The sibling fragments are moving to `androidx.navigation.findNavController`, `extensions.bindClick`, toolbar fields named `titleView`, `backButton` and `closeButton`, and `showProgress` on `BaseActivity`. This file still points at the old names, so it has to move with them.

For the delayed work I want to state the intent directly. I'll use a plain lambda that calls `viewModel.orderRenewToken(OrderCallType.ORDERS)`. It keeps the same 3000 ms delay on the main looper, and a reader can see what it does. I'll move the orders observer into a shared `CallbackDispatcher(this, 0)` rather than keep the lambda. Other order screens probably dispatch the same way, and one class is easier to keep consistent. The dispatcher must keep today's contract: only success submits to the adapter, and loading and error do nothing. It has to stay bound to the fragment lifecycle, not `viewLifecycleOwner`, so results that come in before a view exists are not lost. I need to check that its success path does not touch the binding before `onCreateView`.

The warning snackbar keeps its `::ordersBinding.isInitialized` and null-message guard. Only the anchor changes, to the binding's new `rootOrdersLayout` field. The empty-state button is now reached by looking up `R.id.btn_empty_layout_orders` under `ordersBinding.toolbar.root`. `showEmptyLayout` toggles that same root, with the recycler view as its opposite. I'm assuming the empty-state views now sit in that included layout. That needs a look in the XML, because hiding the wrong container would hide the toolbar itself. The `findViewById` lookup returns null if the id is missing, and the `apply` would then throw, so the id must exist in that layout.

For `onOrderClick` I'll wrap the action in a lambda that builds `RouteToOrderDetailsAction(this)` and invokes it with the clicked order. That probably fits a function-typed property better than assigning the action object directly. It does create a new action per click, which is harmless. The `booleanLiveData` observer will call `showProgress(isEmptyScreenVisible)`, in line with `MyOrdersMainFragment.onStop` now calling `showProgress(false)`. That is a change in behaviour, from a locale and home navigation to a progress toggle. Its callers should be checked so no one relied on the navigation.

A test should pin down several things. The token renewal is requested once after the 3000 ms delay, not before. A success result submits its list, while loading and error leave the adapter untouched, including when the result arrives before `onCreateView`. Null or pre-view string messages produce no snackbar. `showEmptyLayout(true)` shows the empty container and hides `rvOrders`, and `false` does the reverse. Tapping the empty-state button navigates home. Tapping an order routes to its details.